When a set (fixed) combo is tapped on the sale screen and lands on a new order line, that line probably shows without the parts that make up the combo. Tapping the same set combo again should give one combo line with the combined quantity, with its parts listed under it, and the correct total.

The method that adds a tapped item first tries to add the quantity to a matching unsent row. If nothing can absorb it, meaning countProcess equals notSendQuantity or is 0, or if the merge branch is skipped entirely, it calls addInventoryItemToOrder with the bare inventory item. That path probably never loads the combo's materials, so a fixed combo added this way ends up with no child lines. The custom-combo branch further down already builds an InventoryWrapper, sets its listChild from loadMaterials and passes it to addInventoryWrapper. I want both new-row spots here to do the same thing, so a fixed combo carries its parts from the start. Keeping this path, rather than sending fixed combos through the custom-combo code, preserves their merging into an unsent row. The comment above that branch is stale: it says combos never merge, but fixed combos do join a matching unsent row. I'll fix it.

This path probably also handles ordinary items. I need to check that loadMaterials returns an empty list for items without materials, so plain lines do not change. I also need to check that addInventoryWrapper does whatever addInventoryItemToOrder did for the row itself.

A test should tap a two-part set combo twice. It should expect three lines in the bill (the combo plus its two parts), a quantity of "2" on the combo line, and a total of 120,000 at 60,000 each.